The shared result code 889, which the composer's "试听" (audition) button sends back to the board screen, is named as if it were a request code (mixingRequestCode, RESULT_SAMPLE, resultSoundMixing). Likewise, 555 goes by REQUEST_EXTRA or alarmTime in some places. Rename these across the pad screens so each says what it actually is: a result code for audition or for rom-hack editing.

StarBoardActivity defines mixingRequestCode = 889, but nothing uses it as a request code. StarBoardBeatActivity passes it to setResult when the audition button is pressed, and onActivityResult compares it against resultCode before calling playTracks. The class's own comment already calls it the audition result code, and romHackResultCode next to it already follows the "ResultCode" pattern, so I'll rename it to auditionResultCode. LightningActivity and TurnPlateActivity have the same confusion. RESULT_SAMPLE and resultSoundMixing become audition names. REQUEST_EXTRA and alarmTime are both 555, and REQUEST_EXTRA is compared against resultCode in ComposeMusicActivity; both become rom-hack result names.

I'm keeping every value and comparison exactly as it is, because only the names change. That means every reference has to be updated at the same time: the setResult calls in StarBoardBeatActivity and ComposeMusicActivity, and the StarBoardActivityTest calls to assertEquals and receiveResult. Other references in files I haven't opened still need a grep. The existing test already checks that the audition round-trip returns the code and replays the tracks, and it should keep passing with the new names.